SelectFunction in app.concurrent is built on unclear placeholder types. It extends g_2, implements p_2, casts its element to h_2, and its one method is g. Its partner SlotTable is moving to the real kotlinx coroutine types. SelectFunction should become the Kotlin two-argument function those callers expect, and its element check should be against the coroutine context element type. Its behaviour in each mode must not change.

Today SelectFunction extends g_2, implements p_2, and overrides g(value, element). It switches on mode. Mode 0 returns the value unchanged. Mode 1 passes the value to Zo.q and returns null. Any other mode casts the value to SlotTable and returns it. Every branch casts the element to h_2, which throws ClassCastException if the element is the wrong type. SlotTable now takes a CoroutineContext and holds ThreadContextElement handlers, so the folding lambdas around it should speak the same types. In Kotlin terms that means extending Lambda, implementing Function2, overriding invoke, and casting to CoroutineContext.Element. The name h_2 is also reused elsewhere for unrelated classes, such as a tab strategy, which is one more reason to drop it here.

I keep the branches, the Zo.q call and the unused cast exactly as they are, because the cast is what enforces the element type. I also update the doc comment to say "context Element". Any callers that call g directly probably need to switch to invoke, and they still need a look. A test should pin down each mode's return value and check that a non-Element argument still throws ClassCastException.